The desktop settings let the user pick an icon size, a label size and horizontal and vertical margins (Small, Medium or Large). These choices are stored, but the home screen ignores them. Desktop icons and labels always come out at the default size, the pages keep no margin at their edges, and nothing changes on returning to home. The desktop should be drawn again with the chosen sizes and margins once the user comes back from the settings. The app drawer should keep its plain icon and label sizes. Settings that have no visible effect look broken.

Today CellLayout splits its full measured width and height evenly across mCountX and mCountY cells. It places each child at cellX * mCellWidth and cellY * mCellHeight, draws the edit-mode outlines from the same origin, and maps touches in pointToCellExact by dividing raw view coordinates by the cell size. Padding never enters into it. So if the workspace pads a page to give it the desktop margins, children and outlines still start at the view's corner, the last column spills into the padding, and touches map to the wrong cell. Icon and label sizes come from DeviceProfile, which currently uses the fixed app_icon_size and 12sp for both the desktop and the drawer.

The cleanest way to get the margins is as page padding, so that they are computed in DeviceProfile and applied by insertNewWorkspaceScreen. The other option is to shrink the cell size directly. That would scatter margin logic, and it would not keep the free space at the edges. CellLayout has to honour padding consistently. In onMeasure, cell sizes come from the width less left and right padding, and the height less top and bottom padding. onLayout offsets each child by paddingLeft and paddingTop. The outline rectangles in onDraw get the same offset. pointToCellExact subtracts the padding before dividing, and the existing clamp still keeps results inside the grid when a touch lands in the padding. With padding of zero, which the Small margin gives, behaviour matches today exactly.

Elsewhere, DeviceProfile splits its sizes in two. The drawer keeps the plain ones, and the desktop scales them by the icon-scale and text-size settings. BubbleTextView picks the right pair for shortcut or app info. Launcher listens for changes to the four preference keys, rebuilds the DynamicGrid, and flags a restart so the desktop is rebuilt on resume. The listener must be unregistered in onDestroy.

A test should start home with an app, read its icon and text sizes, pause, change the label size, icon scale and horizontal margin in the desktop settings, and resume. It should then check that the shortcut's text and icon scale by the chosen factors. It should also check that page padding-left equals the expected multiple of edgeMarginPx while padding-top stays at zero for the default vertical margin.